When charging begins, the bubbles on the home page's battery stay still. They should start rising as soon as charging starts, so the battery visibly reacts to being plugged in. Without that, the home screen gives no sign that anything changed.

ue_2 is a Runnable that picks its action by kind on a captured target. Today it handles the antivirus developer screen's case, which clears the scan_result table, and it has a default branch. Nothing in it handles the battery bubble view, so there is no code path for the charging-started event to start the animation. I'm adding a kind 3 that casts the target to BubbleParticleView, sets its running flag to true and calls invalidate() so the next draw picks the flag up. Posting this as a Runnable rather than touching the view directly probably keeps the change on the UI thread.

I still need to check where kind 3 is constructed with the view, and whether onDraw keeps the animation going while running is true. The matching stop path on unplug also needs a look. A test should confirm that running becomes true and that a redraw is requested.